The general-purpose runnable class called `MultiTaskRunnable` is too generic a name and probably clashes with or is confused by similarly named classes elsewhere. Rename it to a distinct name and update every construction site so the project builds and behaves exactly as before.

In ActivityTracker, after registering a variant-1 tracker that keeps bitmapHolder on the latest started activity, the code passes a `MultiTaskRunnable` built from bitmapHolder2, componentActivity, adsManager, booleanHolder and bitmapHolder to `adsManager.whenReady`. The class picks its work by a mode value, with the other properties as that work's arguments. Its bare name says little, so I am giving it a distinct one, `MultiTaskRunnable3`, in its declaration and at each call site.

This is a pure rename. The constructor arguments and their order stay exactly as they are, here and in the BrushRowContent and SwitchLambda2 callers, which use it as a `submitList` callback. I also need to search the rest of the project for remaining references to the old name, such as imports or other constructions, since any that are missed will break compilation. A test should confirm the build succeeds and that the `whenReady` callback still runs the same work it did before.